The activities built on BaseActivity do not agree on how they reach the domain service. They use several names for opening the connection and several for the id passed as a request's first argument. This list screen should use the same connect call and request-id getter as the rest, so every screen makes requests the same way.

Right now this list screen's invest and topic loaders adjust pageIndex, then call withDomainHelper with a method reference. In loadInvestPageFromHelper and loadTopicPage they take an id from nextRequestId() before calling the domain. Other activities do the same job with different names: withDomainConnection, getRequestTag, getUserToken, getDomainType, getCallerId, getUserType. They are all moving to connectDomain and getRequestId. I am changing only the names here. The pageIndex handling, the try blocks and the page size stay as they are.

One thing to check is what nextRequestId did. If it advanced a counter, the ids will behave differently with getRequestId. The topic comment says the taskId is echoed back in domain errors, so any code that matches errors by id probably needs a look. Once every caller has moved, the old helpers can probably go. A test should confirm that both loaders still go through connectDomain and pass the getRequestId value as the first domain argument.